The test comments in the draw-results page tests carry scenario codes like "J05"–"J08", in the class Javadoc and before each step. Those codes point at a numbering scheme that no longer means anything to readers of the tests. The comments should just describe the behaviour being checked, so the tests read on their own and don't go stale when the numbering shifts.

ResultPagesTest has a class Javadoc that says it covers draw results "(J05-J08)". Inside the walk-through test, each step comment starts with a code: J05 for reopening and reading the cache the first opening wrote, J06 for the row opening the lottery's history with its trend button, and J07 for an issue opening its draw with the prize rows. The words after each code already explain the step. The codes only add a cross-reference that a reader can't resolve from the test itself, and it ties the file to an external list that can drift.

I'll remove the codes and keep the descriptive text as it is. I won't rephrase or renumber, since the prose is already accurate and renumbering would recreate the same coupling. This touches only comments. The assertions, the server stop and restart, ApiHosts host switching and the launch calls all stay the same, so nothing new needs testing and the existing test still pins the same behaviour. Other test files probably use the same convention. Those still need a look so the style stays consistent across the suite.